In RelationVideoFragment, the back-button click handler and the pull-to-refresh callback are classes with unclear numbered names, `RelationVideoClickListener1` and `RelationVideoRunnable`. They should be named after what they do, so a reader can tell from the call site what happens on back press and on refresh. Behaviour should stay the same.

In `viewCreate`, the title bar's left image gets a `RelationVideoClickListener1`, and `onRefreshBegin` posts a `RelationVideoRunnable` on `ptrVideo` with a 500 ms delay. Neither name says what happens. I have to open each class to learn that one pops the fragment and the other calls its refresh. I'm replacing them with `RelationVideoBackClickListener`, which forwards clicks to `pop()`, and `RelationVideoRefreshRunnable`, which calls `refresh()`. Both are package-private final classes in `com.zd.tv.ui.fragment.video`, so they can still reach the fragment's `pop()` and `refresh()`.

I'm keeping them as separate named classes instead of inlining anonymous ones, to stay consistent with how these call sites are already written. The 500 ms delay and the comment about when the flags get set stay unchanged. I should check whether the old classes have other users before deleting them. A test should confirm that tapping back still pops the fragment and that a pull still triggers one refresh after the delay.